The hostel records read at startup land in a class with geometric field names (left, top, right, bottom, extra). None of these match what the numbers actually are, which makes the inn-level rules hard to read and easy to misuse. The records should carry names that say what each value means.

The loader reads one short for each hostel record and throws it away. It then reads five more shorts and stores them in Rect as left, top, right, bottom and extra. Every use elsewhere gives away the real meaning. left is the chef count that switches on chefs from index 2. top bounds the table loops. right is the experience threshold for levelling up. bottom is the daily rent taken from money and progressB. extra is the stage type, where 1 means the player advances the level from the end-of-day menu. Renaming the fields at their source seems cleaner than adding comments at each use site.

The read order from the data file must not change. Only the temporaries and the target fields get renamed, so chefCount, tableCount, levelThreshold, rentCost and stageType take the same positions as before. Every user then needs updating: AboutScreen, TableState and the tests. The first short stays discarded. Behaviour should be identical, and the existing tests on rent, thresholds and advancing levels should pass unchanged apart from the new names.